When the Cozy access token expires, the timeline gets stuck. Requests come back with an error, the view model only flips `isLoading` on, and nothing ever retries, so the user sees an endless spinner. Separately, merging fetched data crashes when the non-pinned result list is null while a stored list exists. The timeline should recover from expired Cozy tokens by refreshing them, the same way the rest of the app does. A null non-pinned result should simply add nothing instead of crashing.

In both request callbacks in `TimelineViewModel`, `onRequestErrorResponse` checks whether `errorResponse.body()` is null or the response is unsuccessful. In either case it only posts a copy of the state with `isLoading = true`. An expired or rejected Cozy token usually comes back as 400 or 401, and nothing in this path handles that, so loading never finishes. There is already a `refreshCallback` and `CozyRepositoryAccountManager.refreshCozyToken`, which are presumably used elsewhere for this purpose. I'll branch on `errorResponse.code()` being 400 or 401 before the existing checks and call `refreshCozyToken(refreshCallback)`. The existing branches stay as the fallback for every other error.

Treating 400 as a token problem is broad. A real bad request will also trigger a refresh. That is probably consistent with how Cozy reports expired tokens, but I should check that `refreshCallback` re-issues the request and does not loop forever when the refresh itself fails.

In the merge step, `listOfEelementsNotEpinglees?.addAll(resultNotEpinglee!!)` only evaluates its argument when the stored list is non-null. So a null `getData()` combined with an existing list throws. Wrapping the call in `resultNotEpinglee?.let` makes both nulls a no-op, with no force-unwrap left.

Tests should check three things. A 401 and a 400 each trigger exactly one refresh. Other error codes still post `isLoading = true`. A null non-pinned result leaves the stored list unchanged instead of throwing.